The click and dialog listeners are cluttered with dead statements. Some read static constants such as DEFAULT_MODE or unusedFlag into locals that are never used. Others call getClass() on an activity purely as a null check. This noise hides what each branch really does and makes the handlers harder to read and maintain. Remove it without changing behaviour.

In ImageColorMenuClickListener, case 0 reads ImageColorActivity.DEFAULT_MODE into a local that nothing uses before calling finish(). Cases 2, 3 and 4 call getClass() on the activity just before using it, and one comment explains this as an early throw on null. Each of these activity references is dereferenced right afterwards anyway: by ShareHelper.showImageSourceDialog, by binding.menu, or by the AlertDialog.Builder. So a null would still fail on the next line, and the explicit check adds nothing. The same pattern is repeated in the sibling listeners: CopyTextClickListener, DialogClickListener, ActivityResultRunnable, AgeSelectionListener and QRColorClickListener. I'm cleaning them together so the style stays consistent.

I'm deleting these statements outright rather than replacing them with Objects.requireNonNull. A null activity here would already be a programming error, and it would surface immediately either way. One point still needs a look: whether constants like DEFAULT_MODE or unusedFlag are still used anywhere once these reads go. If they aren't, they can probably be dropped as well. Tests should confirm that each menu action still finishes the activity, opens the image source dialog, shows the popup, or shows the PDF dialog as before.